The gallery gets out of step with what is on the device in two ways. If the photo and video tabs first load with no albums, returning to the app after media has been added still shows nothing. The same happens after the screen is rebuilt, for example on turning the device. In the photo grid, a picked photo can lose its check and tint once it scrolls away and back, and clearing the marks while it is off screen can leave stale marks behind. Users need the albums and picks they see to match what is really there and what they chose.

The gallery fragments only build their album adapter on the initial load. When that load finds no albums, they show the error container and attach no adapter. A later refresh, such as on resume, updates the list but never attaches an adapter, so the albums stay hidden. A fragment rebuilt from saved state has a further problem. Its activity reference is set only through newInstance, so after a rebuild mActivity is null. The videos fragment is being changed to build the adapter whenever none is attached and to take the activity in onCreateView. The photos fragment probably needs the same change, and I still need to check it. What I am writing here are the job tests that hold those fixes in place from the user's side.

The first test launches with no media and selects the gallery. It walks the fragment manager's fragments and waits for container_error to become visible in both the photos and videos tabs. That way the empty initial load really has happened before anything is inserted. Then I insert one image and one video, run pause and resume, and assert that the first album row's lbl_title reads "Pictures" in the photos tab and "Movies" in the videos tab. After that I call recreate, then pause and resume again, and select the gallery again. The same two titles must appear, because that is the path where a null activity or a missing adapter would show up. The album names probably follow from where insertImage and insertVideo place their files, so those helpers need a check.

The grid problem comes from RecyclerView reusing item views. A row's CheckBox state and the ImageView colour filter belong to whichever photo was bound to that view last. Unless binding sets both from the adapter's own record of picks, the marks drift. A picked photo can come back unmarked, or its tint can appear on another photo. The history adapter has the same problem with expanded strips, and it is being fixed by resetting each row on bind. The grid adapter probably needs the same reset, and I should check how it records picks and how clearMarks clears them.

The second test inserts 36 images so the grid is long enough to recycle views. It opens the first album and clicks the first photo's image_view. Then it scrolls down 3000 pixels and back, checking after each scroll. Next it scrolls away, calls clearMarks on the GridRecyclerAdapter, scrolls back, and expects no marks at all. A small helper, assertPicked, goes over every child on screen. It looks up each child's adapter position with getChildAdapterPosition and asserts that only the given position is checked and has a non-null colour filter. Passing -1 means nothing is picked. Checking every visible child, not only position 0, catches tint leaking onto a recycled view that now shows a different photo.

For support, the file needs imports for ImageView and for GridRecyclerAdapter, whose clearMarks the test casts to and calls. The other helpers, launch, select, albums, open, text and waitFor, are probably already in this test class or its shared steps.